On Android O and later, when the app lacks SYSTEM_ALERT_WINDOW permission, the floating view's window type is set to a bare number, 2037. The value should be written as the named WindowManager layout parameter, so readers know which window type is meant and the comment matches the code.

In getWindowType the default is TYPE_SYSTEM_ALERT. On SDK_INT >= O it picks TYPE_APPLICATION_OVERLAY when PermissionsHelper reports SYSTEM_ALERT_WINDOW granted, and otherwise it hardcodes 2037. That literal is the value of WindowManager.LayoutParams.TYPE_PRESENTATION, but nothing in the code says so, and the comment only calls it "the numeric type 2037". I will use the named constant in that branch and rewrite the comment to say the presentation type is used. The value stays the same, so runtime behaviour does not change. The pre-O path and the permission check stay exactly as they are.

This matches the same cleanup in CommonUtil, where the literal 23 becomes Build.VERSION_CODES.M. I am not changing which type is picked, only how it is written. Whether a presentation window really works as a fallback overlay is a separate question. A test should check that without the permission on O and later the returned type equals TYPE_PRESENTATION, and that with the permission it equals TYPE_APPLICATION_OVERLAY.